The quick card fetch ability's interface is named `FetchAbility2`. The "2" suffix suggests a second version or a leftover. This is confusing next to sibling abilities such as `PackageAbility`. The interface should carry a plain name, and every place that implements or proxies it should keep working with no change in fetch behavior.

Today `FetchAbilityImpl` extends `AbstractAbility` and implements `FetchAbility2`. That interface declares a single `@QuickMethod` method, `fetch(Map<String, Object> param)`. `QuickSystemProviders.createQuickSys` registers the "fetch" entry by proxying `FetchAbility2.class` over a new `FetchAbilityImpl`. The behavior is fine. The problem is the name: the numeric suffix is unclear, and it breaks the pattern of the other entries in that map, like `PackageAbility`.

I'm renaming the interface to `FetchAbility` in `com.huawei.fastapp`. That is a pure rename. It is clearer than keeping the old name as a deprecated alias or adding a second interface, because either of those would leave two names for one contract. I then update the import and `implements` clause in `FetchAbilityImpl`, and the proxy class argument in `createQuickSys`. I still need to search the project for any other references to `FetchAbility2`, and check that nothing else already uses the name `FetchAbility`. A test should confirm that the "fetch" entry from `createQuickSys` is a proxy of `FetchAbility` and still sends `fetch` calls to `FetchAbilityImpl`.